The course tab fragment no longer builds against the shared code it depends on. The login change event has moved to a new package. The base fragment's login callback has a new name. The JSON-to-map helper now returns a map instead of filling one. The course experience check response can be null. The course label event and the channel's entrance toggle have changed shape. The fragment should compile again with the same behaviour: tab-switch analytics, experience countdown, login handling, label filtering and entrance toggling. The catalog list fragment and the home feed repository are getting the same kind of update.

Today the fragment depends on several shared APIs that have shifted. It imports LoginChangeEvent from the old user bean package and overrides onLoginChanged. Its tab-switch callback passes analyticsParams into JsonUtil.jsonToMap so the helper fills it in place. It reads result.body straight from courseExperienceCheck. It compares CourseLabelEvent.type against the activity's hashCode. It assigns channel?.showEnter directly. Each of these now fails to compile against the updated base class, event, helper and channel.

Most fixes are mechanical. The import changes to app.membership.LoginChangeEvent, and the override becomes onLoginSuccess, still calling super and keeping the e.isLogin check before scheduleEnterUpdate, followed by the countdown reset. The name onLoginSuccess suggests it may only fire on login. I need to check whether the base class still calls it on logout too, because the comment says the countdown resets on any login change. The label filter now reads e.hashCode, which is the same sender-activity hashCode it carried as type. The catalog list fragment gets the same rename, so the two stay consistent. The entrance toggle goes through setShowEnter(e.toggle), probably because the channel now exposes a setter rather than a Kotlin property.

For jsonToMap I could give analyticsParams a new map, but other code probably holds the same instance. Merging the returned entries into it keeps the accumulate-in-place behaviour that trackPageDuration relies on. The returned map appears to allow null values while analyticsParams does not, so I skip null entries rather than store them. For courseExperienceCheck I add a safe call on result, so a null response simply leaves experienceTitle and the timer untouched, the same as a null body did before. The home feed repository applies the same null-safety to response.body.

A test should check three things. First, a tab switch ends one duration segment, merges the page's parameters, drops null values, keeps earlier keys, and starts a new segment. Second, a login event with isLogin true schedules the enter update and resets the countdown. Third, a label event whose hashCode equals the host activity's is ignored while others reach channel.courseLabel. It should also check that a ToggleCourseEntranceEvent reaches setShowEnter, and that a null experience-check result leaves the title and countdown unchanged.